The live wallpaper's listener class refers to the libgdx types and methods it relies on through short, unclear names such as f_2, w, a() and a(float, …). These names say nothing about what is being extended or overridden. The class, and the code around it, should use libgdx's real public API names so that the code reads clearly, builds against the normal library, and overrides the intended callbacks. The wallpaper's behaviour, including scroll-following and the reset when scrolling is turned off in the settings, must stay exactly as it is today.

Right now WallpaperListener extends f_2 and implements w alongside OnSharedPreferenceChangeListener. It overrides three methods that are all called a: a no-arg one that builds a WallpaperRenderer and passes it to another a(...), a six-argument one that reacts to home-screen offsets, and a boolean one that does nothing. Overloads that share a name and differ only in their parameters make it easy to override the wrong callback without noticing. The static transform is also set through transform.a(x, y, z). From how they are used, these are libgdx's Game, AndroidWallpaperListener, create, setScreen, offsetChange, previewStateChange and Vector3.set.

I'm renaming each one to its proper library name and leaving the logic alone. offsetChange still moves the transform to xPixelOffset/3 (integer division, as before) and yPixelOffset with z at 1f, then calls drawFrame, but only when scrollEnabled is true. onSharedPreferenceChanged still reads the "scroll" preference with a default of false. When scrolling is off, it still resets the transform to 0, 0, 1f. The @Override annotations now check at compile time that each method really matches a library callback.

This can't be done in one file. WallpaperRenderer has to switch to Screen, Game, Gdx, a Camera and a Vector3 transform, and LwpStart has to extend AndroidLiveWallpaperService and call onCreateApplication and initialize. WallpaperRenderer still implements an unclear m, and the cfg fields n, k and h are still unclear, so those probably need a later look. To verify, the project should build. With scrolling on, a home-screen swipe should move the camera. Turning scrolling off should recentre the view.